Outside code, including Java, cannot read the reading page's verse adapter as a plain field. Before the page's view is set up, reading it throws an uninitialized-property error. It should be an ordinary field that reads null until the page builds its list, and existing callers should keep working.

Today `ReadPagerFragment` holds the adapter as a `lateinit var adapter`, and `sectionAdapter` is only a getter/setter around it. The deferred action in this file reads `f.adapter`, which resolves to that member and not to the private extension property `ReadPagerFragment.adapter` that returns `sectionAdapter`. It then nulls `activeHighlightPages` before `refreshPage()`, so the refresh sees no active highlight. I am reversing the roles in the fragment. `sectionAdapter` becomes the `lateinit` backing property, which `onPause` and `onResume` now check with `isInitialized`. `adapter` becomes a nullable `@JvmField`, assigned in `initView` right after `sectionAdapter`.

Because the fragment has a real member named `adapter`, it shadows my extension. The extension is dead code that the compiler warns about, so I delete it rather than rename it. The member is nullable, so the highlight-clearing branch needs `adapter!!`. I could use a safe call instead, but this branch assumes the page is built. Skipping the clear while still refreshing would quietly leave stale highlights, whereas `!!` throws if `initView` has not run, as the `lateinit` did. `ScrollToSectionAction` needs the same `!!` treatment. A test should run this deferred action on an initialized page and check that `activeHighlightPages` is null when `refreshPage` runs.